The photo-capture callback in the camera preview does not build against the scanner page manager. It reads the manager's card-list and ID-card checks as if they were properties, but the manager exposes its mode checks as functions, just as it already does with isDocType(). The callback needs to ask those checks the way the manager actually offers them, so the camera screen compiles again. Shooting must behave exactly as before: single, replace and card-list shots save only the original, ID-card shots are cropped, and the per-mode shot limits stay the same.

Today the callback in TakePhotoCallback reads ScannerPreviewPageManager.isCardList and ScannerPreviewPageManager.isIdCardType as plain properties in four places. The first is the branch that decides whether to save only the original, which happens when the view is in replace mode, card-list mode or single-shot mode, but never for an ID card type. The others are the ID-card crop of the bitmap, the decision on whether a shot is still accepted, and the max-count fallback that only creates an ID-card photo for ID types. The manager writes its sibling check isDocType() as a function over its type list, and isCardList and isIdCardType are probably declared the same way, so property access on them does not resolve. I still need to confirm that both really are functions.

I could add property wrappers on the manager so the callback stays untouched. However, the manager is a shared singleton and already keeps a lot of compatibility surface. Another caller has just moved to a single access form for isBankCardMode, and a second spelling of each check would only add confusion. The smaller fix is to call both checks as functions here and leave the manager alone.

The behaviour of every branch must stay the same. When a check is an ID card type, the bank-card mode accepts a shot while capturedImages.size is below 19, and other ID cards accept one only while it is below 1. When it is not an ID card type, a shot is accepted only outside card-list mode, in multi-image mode, and while the count is below 29. The view-side flags isReplaceMode, isMultiImage and isBankCardMode remain property reads on the view. As the view notes, if the shared ViewModel was null on first access, those mode checks all read as false, and nothing here changes that. I should also search the rest of the camera package for other property-style reads of these two checks.

A test should pin down the branch choice for each combination: a replace or card-list shot that is not an ID type saves only the original; an ID type always takes the crop path, even in replace mode. It should also check the limits exactly at 18/19 for bank cards, 0/1 for other ID cards and 28/29 for multi-shot, and that the over-limit path creates an ID-card photo only for ID types.